The crypto vulnerabilities pipeline has two branches that both end at the Cipher doFinal stage. That stage only accepts ALGORITHM taint, so flows carrying ALGORITHM_PARAMETER taint from the params branch are never reported. The doFinal stage should accept and report both kinds of taint, so that both branches can end there.

Right now CipherDoFinalSpec checks that the cursor is a receiver J.MethodInvocation matching DO_FINAL and that flowingTypes contains CryptoFlowType.ALGORITHM. When it does, it returns a singleton map holding only ALGORITHM, whatever else flows in. A flow that carries only ALGORITHM_PARAMETER falls through to the empty map, and ALGORITHM_PARAMETER taint riding alongside ALGORITHM is dropped from the result. That is why the params branch reports only when its source also emits ALGORITHM.

I'll build an EnumSet of ALGORITHM and ALGORITHM_PARAMETER and intersect it with flowingTypes. I return it only if the result is non-empty. That way each accepted type is reported exactly when it is present, and the stage still ignores doFinal calls where neither type flows. The pipeline's javadoc needs the same update. Tests should cover ALGORITHM only, ALGORITHM_PARAMETER only, both types together, and neither type (nothing reported).